Two calls in TaskSender use the wrong names. The component lookup result is typed as ComponentData, but the lookup and the components it hands out now use ObjectDefinition. The inventory drawing loop calls model.setPosition, but the call should render the model at the slot. Both should use the current names so the file compiles and draws each slot.

The script op pops an int, resolves it through ComponentLoader.findBlock and passes the result to ArchiveLoader.executeCommand. The local is still declared as ComponentData. Related code now treats components as ObjectDefinition, for example FileCache.getComponent returns one, so I am probably right that findBlock returns ObjectDefinition too. I'll retype the local rather than add a cast or conversion. I still need to check that executeCommand's first parameter takes ObjectDefinition.

In the slot loop, drawX is screenX plus slotIndex / 4 times 18, and drawY is screenY plus 18 times slotIndex % 4. The loop then calls model.setPosition(drawX, drawY). That call only names a position, but the intent is to render at it, and the outline for the local player follows right after. Renaming the call to draw keeps the coordinate math unchanged. A test should check that each slot renders at those exact offsets and that only the local player's slot gets the outline.